Text-style calls in the home screen's item content go through an opaque type and method, `s0.A_2` with `.a`. That makes it hard to tell that the code copies the chip style with a new colour. The style type and its copy operation need readable names, used the same way across the UI code.

In ItemContent, when an ActionItem is enabled, the code picks `HomePalette.surfaceColor` as the ink and builds a style by calling `s0.A_2.a` on `TextStyles.chipStyle`. It passes the ink, zeros for the other fields, and the mask 16777214. Otherwise it keeps `chipStyle` unchanged. The names `A_2` and `a` say nothing. The rest of the project treats this type as a text style with a copy operation: CountHeader's comment describes copying a style with one field changed and a mask marking which fields keep their defaults. So I'm renaming the type to `s0.TextStyle` and the method to `copy`, and leaving every argument and the mask as they are.

A local alias or wrapper would leave the unclear name visible everywhere else, so renaming the declarations works better. Every caller has to change together: UiHelpers, CountHeader, ItemBuilder, TrackTitleLambda, and probably others. Those same files also move `b_2` to `LayoutModifiers` and `m_2.a` to `BasicTexts.basicText`. The logic stays the same, so a build plus a check that enabled chips still render with the surface colour is enough.